The generated Epoxy model for the bot date-time picker row uses setter names that differ from Epoxy's own and from its builder interface. The model exposes withMessage, withListener, withOnBindListener, withId, withLayout and setOnVisibilityChangedListener. The builder declares setMessage, setListener, withKey, withIdPair and others. Because the two sides disagree, the overrides no longer line up, and callers cannot use the usual Epoxy chain of id, layout, onBind, message and listener. I want this model and its builder to use Epoxy's standard method names, so that calls chain with the concrete model type. The sibling generated models need the same treatment.

BotDateTimePickerModel_ now keeps two layers of methods. The first is a set of typed setters with prefixed names: withId in six overloads, withLayout, withMessage, withListener, withOnBindListener, withOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. Each calls onMutation where relevant and returns this. The second layer overrides the EpoxyModel methods id(...) and layout(...), each returning EpoxyModel and simply forwarding to its with-twin. There is also a withSpanSizeOverride that forwards to spanSizeOverride and returns the builder type.

The problem is that these names do not match the builder interface. BotDateTimePickerModelBuilder declares withKey, withKeys, withKeyAndId, withIds, withIdPair, setMessage and setListener. The model marks withId(CharSequence), withMessage and withListener as @Override, so the two sides cannot both be right. Epoxy users also expect the standard names. The forwarding layer exists only to reconcile the prefixed names with the base class, and it returns the base type, so a chain that starts with id(...) falls back to a plain EpoxyModel.

One option is to rename the builder's methods to match the model's with-prefixed names. That keeps the forwarding layer, and with it the non-standard vocabulary. I prefer collapsing everything onto Epoxy's names: id, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, message, listener and spanSizeOverride. With covariant returns, one method such as BotDateTimePickerModel_ id(long) overrides EpoxyModel's id(long) and also satisfies the builder's id(long), because the concrete class is a subtype of both return types. The EpoxyModel-returning forwarders and withSpanSizeOverride can then go. The builder's spanSizeOverride is probably satisfied by an existing typed spanSizeOverride elsewhere in the class, but I need to confirm that, or compilation fails.

Recursion is the edge case to watch. Each renamed id and layout override must keep calling super.id or super.layout, never this. A self-call would now resolve straight back to the same method. The varargs overloads, id(CharSequence, CharSequence...) and id(Number...), sit next to id(CharSequence) and id(long). That resolution is the same one EpoxyModel already has, so it should not surprise anyone. The setters must keep calling onMutation before they write, so Epoxy still catches a change made after the model is added. The listener setter still stores null through the superclass setter. Some comments in the class still say withId and withListener(null), and they will read oddly after the rename, so they deserve a look.

Outside this class, the builder interface has to move to the same names. BotDatePickerModel_ and LoadOlderMessageModel_ follow the same pattern, with their own odd pairs such as withIdPair, withKey, withIdRange and setSpanSizeCallback. Those need the same collapse. Any controller or call site that still uses the prefixed names must switch to the new ones. I need to search the project for withMessage, withListener, withId, withLayout, withOnBindListener and the set-prefixed visibility listener names.

A test should build the model through the builder interface and chain id, layout, message, listener, onBind and the visibility listeners. It should then check that the result is the same instance and that each value landed. Calling id(...) through an EpoxyModel reference must return that same object without overflowing the stack. listener(null) must leave the model with no ChatModelListener. Changing a property after the model is added to a controller should still trip Epoxy's mutation check.